Feature-gate checks are scattered across several helpers: some screens ask one helper whether a numbered feature is restricted, others ask another whether it is enabled. The app should answer "may this feature run?" from one place, so every screen uses the same numbered features consistently.

Right now ToggleStateAction imports access.AccessChecks and calls isRestricted(1) in one branch and isRestricted(2) in the default branch. When the check holds, the first branch sets state to TRUE instead of invoking the callback. StudioActionHandler and ShareImageTask ask FeatureFlags.isEnabled for their numbered features instead. Having two lookups for what should be one per-feature answer is the problem. I am routing all of them through app.access.FeatureAccess.isAllowed, keeping the same numeric codes, and leaving the branch structure as it is.

The risky part is the name flip from "restricted" to "allowed" while each branch still takes the same arm. I still need to check that isAllowed(n) gives the same answer isRestricted(n) gave for codes 1 and 2. If it doesn't, these branches invert. The comment about restricted(1) also needs rewording to match. The null-unboxing note on state still applies. A test should pin which arm runs for each code when the check is true and when it is false.